The main window's menus are not backed by any test that checks what their items actually open. The Project menu is the case at hand. Choosing its VolumeWindow item should show the volume window as a tab in the main window. Choosing it a second time should not add a duplicate tab. That way a broken or silently duplicated menu entry gets caught.

LauncherTest already opens the frame through Launcher.openFrame and finds its JTabbedPane with Gui.find. It checks that the tab count starts at zero. It never drives the frame's own menu bar. I want a test that walks the real JMenuBar, finds the menu whose text is "Project", and then finds the item whose text is "VolumeWindow". The item has to be looked up by its label because the frame builds the menus itself and the test holds no field for them. getItem can return null for separators, so the search has to skip nulls.

I press the item twice on the EDT through Gui.onEdt. After that there should be exactly one tab, and its component's class name should be com.BrasaLin.Windows.Volume.VolumeWindow. This pins down two things: the item opens the panel it names, and that panel does not allow several copies. ApplicationMenuTest runs against a stub IComponentManager. This test instead uses the frame's real manager, so it covers the wiring end to end.